The card viewer crashes or misbehaves when a deck holds many photo-type cards that have no images. Every such card, including the last one in a long deck, should display without error so users can page through the whole deck.

The existing MineTest opens CardInfo with a parsed Cards deck and checks the jump to PersonDetailActivity, but nothing covers photo cards (iconType 2) whose content has no "images" field. It also never covers a deck long enough that the ViewPager has to create pages far from the start. I want a regression check that builds such a deck from the fixture JSON and pages to the end. I strip the leading three characters from the fixture, mirroring how it is probably prefixed, then parse it with Gson. I take the first card, set iconType to 2, remove "images" and repeat it eighteen times.

I'd rather do this in a test than special-case the code path blindly. After starting CardInfo at index 0, setting card_info_viewpager to item 17 and running Stand.idle() forces the last page to inflate. The test should pin down that no exception surfaces while that page renders. Whether the card view code itself also needs a null guard still needs a look.